The internal payment logic that the public WeldaRia facade delegates to is moving to one consistent set of parameter names. Every operation's callback will be called `listener`, "Ui" will be spelled the same way everywhere, and the reversal target will be called a transaction UUID like it is elsewhere. After that rename, the facade no longer lines up with the logic it calls. The facade needs to match the new names while behaving exactly as before. The public methods and their parameters must not change for integrators, and every value must still reach the same place it does today.

Right now every call from WeldaRia into weldariaLogic uses a listener name tied to the operation: purchaseListener, refundListener, sessionListener, reversalListener, reconcileListener, getReconcileListener, getTransactionListener, getReconciliationListener, compatibilityListener and logoutListener. The casing is also mixed. Some calls say enableUIDismiss and others say enableUiDismiss. Reversal passes the UUID as transactionReferenceData, and logout passes autoSetup = true. UIConfiguration is built with horizontal and vertical. The logic constructor takes dataEnvironments and secondDisplayConfiguration.

The logic layer is dropping those names. The new reversal and refund helper files already take `listener`, `transactionUuid` and `enableUiDismiss`, and they call reversal and refund positionally. WeldaRiaLogicBase now passes loginSessionUuid, paymentType, enableReceiptUi and enableReversal to ServiceCommunication. So every named argument in the facade that uses an old name stops resolving. I need to move each call site to the new parameter names: listener everywhere, transactionUuid for reversal, and enableUiDismiss with consistent casing for session and reversal. I also need horizontalUi and verticalUi for UIConfiguration, and dataEnvironment and secondDisplayUiConfiguration for the logic constructor. Logout now takes enableUiDismiss where it took autoSetup, and the facade keeps passing true. The comment above that call still says autoSetup, so it probably needs a look too.

I am keeping named arguments and not switching to positional calls. The reversal and refund helpers show how close together the Boolean flags sit: enableReceiptUi, enableUiDismiss and enableReversal, next to Long timeouts. A positional call would compile even if two flags were swapped, and the bug would only show up at runtime. With named arguments, any later rename breaks the build loudly. The other option the code suggests is to keep the old names as overloads or default-forwarding wrappers in the logic layer. That would leave two vocabularies alive and defeat the point of unifying them, so I am updating the callers instead.

Only the parameter labels change. The values and local names in WeldaRia stay as they are: the local dataEnvironments, secondDisplayUIConfiguration, horizontalUI and verticalUI, and the method parameters that callers pass in. So the public surface of the facade does not move. The exception handlers, the scope.launch wrappers and the order of the remaining arguments are also unchanged. The one spot where meaning could drift is logout. I need to check that the logic's new enableUiDismiss flag on logout covers what autoSetup = true used to trigger, because the facade still hard-codes true and callers cannot override it.

Other callers of these logic methods and of the UIConfiguration constructor probably need the same relabelling. That includes any test doubles or fakes of WeldaRiaLogicBase that override reversal, refund, purchase or logout. Also, install() moves from protected to internal so the new top-level helpers can call it, so any subclass overriding it has to widen its visibility too. I will search the project for the old names to catch stragglers.

A test should pin down the forwarding, not only that the code compiles. With a fake logic, I would call each facade method and check what arrives. The listener instance should be the same object the caller passed. Reversal should get its UUID in transactionUuid and its enableUiDismiss flag unchanged. startSession should forward enableUiDismiss and not some other Boolean. Logout should always pass true for enableUiDismiss. For the built UIConfiguration, horizontalUi and verticalUi should carry the horizontal and vertical values and not have them swapped.